On the expedition label printing screen, rotating the device after a successful print sends the same labels to the Bluetooth printer a second time. A configuration change should keep the screen's state but must never print again. Wasting labels and creating duplicates on a shipment is a real cost.

The view model exposes the print data through a plain MutableLiveData, dadosImpressao. When the activity is recreated on rotation, it re-observes the same view model. LiveData hands the last stored value to the new observer, so the print data is delivered again and the ZPL goes out a second time. The fix is to make this value a one-shot event. I will turn the field into a SingleLiveEvent, which probably already exists in the util package. Clearing the value in the activity after printing would be the other option, but that leaks view-model concerns into the UI. In the same area, a second tap on print while a request is still loading could also queue a duplicate. So processarImpressao returns early when isLoading is true.

The test extends the existing expedition print scenario. After the first print's ZPL has been checked, it calls recreate on the activity, waits for the app to go idle plus a short pause, and then asserts that the Bluetooth socket's output sink holds zero bytes. That pins down that recreation does not print again.